The SMS service picker finds its Spring beans by bean-name strings scattered through the class. The common service's name appears three times, and the CUCC and MAS names once each. A renamed bean would break the lookups at runtime with nothing to catch it, and the copies could drift apart. The bean names should be defined in one shared place, and the picker should use that. Selection behaviour must stay exactly as it is. The class also has some clutter, such as throwaway temporaries, vague names and a needless null initialiser, that should be tidied while the file is being touched.

The class picks an ISmsService in two ways. When a dynamic OfaSmsConfigVO is present, it compares config.getType() with the SMS, CUCC and MAS values of SmsTypeEnum. It fetches the matching bean through SpringContextUtil.getBean using the literal names "commonSmsServiceImpl", "hnltSmsService" and "whdxhServiceImpl". It then stores the result of initProperties(type, true, config) on that bean and returns it. Otherwise it falls back to getDefaultSmsService. That method finds a configured implementation, reads its @Service value, and looks the bean up by that value or by the class's simple name. When no implementation is found, or the class has no @Service annotation, it returns "commonSmsServiceImpl" as another literal.

The problem is the literals. The common bean's name is typed in three places. The other two names carry no hint of which implementation class they belong to. Nothing ties any of them to the names the beans are actually registered under. I want one shared constants holder for Spring bean names, with an entry for the common, CUCC and MAS services, and I want every getBean call here to use it. Before switching, I need to check that each constant resolves to exactly the string it replaces, including "whdxhServiceImpl" for the MAS bean. If any value differs, the lookup fails at runtime even though it compiles. I also want to check whether other classes look up these beans by literal and could use the same constants.

I'm not changing the lookup mechanism itself, for example by moving to type-based getBean or injected fields. The code relies on a named bean plus an explicit class argument. There may be several ISmsService beans, and getDefaultSmsService resolves by name on purpose. Keeping name-based lookup and only centralising the names keeps the risk small.

The rest is readability. In each type branch, initProperties is passed straight into setOfaProperties, with no ofaProp local. The MAS variable becomes "mas" to match the enum. In getDefaultSmsService, aClass becomes serviceClass and className becomes beanName, because the value is used as a bean name and not as a class name. The latter loses its "= null". Dropping the null initialiser in initProperties, and in that beanName local, means the compiler now enforces definite assignment. If some path through the dynamicConfig branches fails to assign ofaProp, the build will tell me instead of a null slipping through. In the reflective loader, the cast instance is added to the list directly. The setProp comment wording changes slightly, from "returned" to "left" unchanged, since setProp returns nothing.

For edge cases, the fallback paths for a missing implementation or a missing annotation have to keep returning the common SMS bean. The simple-name branch derives the name as it stands, e.g. "FooImpl" for "a.b.FooImpl", with no case change. I leave that computation alone and only rename the variable. Whether it matches Spring's registered name is worth a separate look, not part of this cleanup.

Tests should pin down that each of the SMS, CUCC and MAS config types returns a bean of the matching implementation class, and that its properties come from initProperties with that type. An unknown type should still go through getDefaultSmsService and setProp. An absent implementation should yield the common SmsServiceImpl. A bean with an explicit @Service value should be resolved by that value. A context-loading test is probably the clearest guard that the constants match the registered bean names.